The subject-tree helpers carry leftover naming noise that slows down reading of tree-building and test-config code. A loop variable named currentIdx holds a subject id, not an index, and a config is built through a needless temporary. We want clearer code with identical behaviour.

In SubjectTreeUtils, while attaching children to a parent, the loop stores item.getSubjectid() in a Long named currentIdx. It then scans lstItest24Subject for entries whose getSubjectParentSubjectid() equals it. The name suggests a position in a list, which is misleading because the value is an id compared with equals. Renaming it itemId says what it is. Further down, an Itest24UserCreateTestConfig is built into config2 and then copied into config, and assigning config directly removes that extra step. The same cleanup goes through other small helpers in this pass: an inlined Base64 return in BitmapUtils, and the sb2/str aliases in AppLog.buildTag.

I keep the null check on getSubjectParentSubjectid() and the Long.equals comparison exactly as they are. Switching to == on boxed Longs would break for larger ids. This is a pure refactor, so existing tests of tree construction and config creation should pass unchanged. If coverage is thin, a test should pin down that children nest under the right parent id and that the config built for a leaf matches the previous result.